The double-capsule info test (D14) does not reach the screen the way a user does. It adds the fragment directly over home, and its comment says this is only until the drink details flow is built. Drink details can now be opened from home, so the test should follow the real path. It should open the ristretto's drink details, tap customise, then tap the customisation's double-capsule link to reach the info screen. From there it checks that "explore" still opens home's inspiration on all capsules. That way the test covers the navigation a user actually goes through.

Today exploreOpensAllCapsulesAtHome signs in and starts home. It then builds a DoubleCapsuleInfoFragment by hand and commits it to android.R.id.content on home's support fragment manager. It clicks exploreDoubleCapsulesButton and reads the next started activity with shadowOf(start). None of the real navigation into the screen is exercised. The comment blames the missing CyleLioFragment, and that reason no longer holds: drink details can be opened through the shared home.DrinkDetails helpers. Other tests in the same effort, such as the schedule and machine button tests, are moving to those helpers too.

I'll use DrinkDetails.open(Home.start()) and then tap(DrinkAction.CUSTOMIZE). Then I wait until details.screen() is a BelteVoFragment whose view exists. The double-capsule entry there is a text link (binding.doubleCapsuleInfo) rather than a button. Calling performClick on the TextView probably would not fire the span. So I take the text as a Spanned, fetch its ClickableSpan, and call onClick on it with the view. Using single() also pins that the link carries exactly one clickable span, so an extra span fails the test instead of being hit silently.

Next I wait for details.screen() to be a DoubleCapsuleInfoFragment with a view, then click explore. The activity it starts now comes from the drink details activity, not home. So instead of shadowOf(start).nextStartedActivity I ask DrinkDetails.started(details, HomeActivity::class.java) for the started intent of that class. That helper should do the waiting and the class check that the old assertEquals on the component name did. The shadowOf import is no longer needed, and the old assertEquals appears to have no other use in this test, so I'll check whether its import can go too.

The rest of the test stays as it is. It asserts that the intent carries shouldNavigateToAllDoubleCapsulesResult as true. It then builds HomeActivity from that intent and checks that InspirationFragment shows all capsules. Taken together, the test pins the whole chain: details, customise, double-capsule link, info, explore, then home on all capsules. Each waitFor keys on the view being attached, so a screen that appears without a view does not let a click race ahead. The class comment needs rewriting to describe the D14 path starting from home.